The repay screen does not build. Its network calls, its data-binding hookup and the call that opens the order-operation dialog use names that do not match the reactive library, the generated binding class or the project's dialog helper. The same mismatched call style appears across several other screens. I want the repay screen to compile and behave as intended: load the single current order, refresh it, and open the operation dialog for that order's due date. The app cannot ship until it builds.

Right now RepayFragment registers with EventBus and then calls mBinding.setFragment(this). Each request, orderList(STATE_ALL,1,1) and orderDetail(orderId), is piped through a method named a(...) with HttpManager.handleObservable before subscribing. When an order id is present, it calls DialogUtils.showOrderOperateDialog with the loan end time. None of these names line up with what they call. The observable operator that applies a transformer like handleObservable is compose, so a(...) does not resolve. The binding setter is generated from the layout's variable name, and this layout probably declares it as repayFragment, not fragment. MineFragment keeps setFragment, so I should check each layout's variable rather than assume one name. The dialog helper exposes the operate dialog as showOperateDialog.

I'll rename the calls to match the real APIs rather than add a shim such as a local a(...) wrapper or an alias in DialogUtils. A wrapper would keep an unclear name alive and hide which operator is actually used. compose gives the same pipeline: handleObservable still receives getActivity() or this, exactly as before. The callbacks, the single-order behavior and the rule that the dialog is skipped when orderId is empty all stay as they are.

The same a(...) pattern is in WebPageFragment, RepaymentFragment, MineFragment, ExpressInfoFragment and MainActivity, so those have to change together with this file. MainActivity's update-manager builder has the same naming problem. ExpressInfoFragment's button reference needs to match its layout id. The main check is that the project compiles. Beyond that, a smoke test should confirm that the repay screen shows the first order, that pull-to-refresh reloads it, and that the operate dialog opens for a valid order id and stays closed when the id is empty.